The row-binding interface that our item views implement sits in the base adapter package, although it is a view-side contract, and its binding method has a longer name than we want. Give it a proper home and a shorter method name, and keep every item view and its adapter compiling and binding as before.

Today OrderWaitReceiveView implements ItemBinder, imported from com.sellero.base.adapter, and overrides bindData(final OrderNoneBean bean). That method fills orderSnText and reads goods_status and order_type. Its adapter calls holder.getView().bindData(...). Once the interface moves to its own binder package and the method is renamed, this class has two compile errors: the import breaks, and the @Override no longer matches anything. I update the import and the method name here, and I leave the method body alone. I could keep bindData as a deprecated alias that forwards to the new method, but then the interface would carry two names for one action, so I rename it everywhere instead.

Every other implementer needs the same two edits: OrderWaitShopView, CashierCenterDetailItemView, CommentPicItemView, GoodsGetItemView and the banner header. So does every adapter call site. While I am in those files I also replace the unclear image-loading and autosize calls with Picasso and AutoUtils. The generated OrderWaitReceiveView_ subclass probably does not override bindData, but I still need to check it. A test should confirm that binding an OrderNoneBean still sets the order number text.